The image helpers are declared as ImageView extension receivers, which makes call sites inconsistent and awkward, especially the one inside AppUtils that only resolves within that object's scope. They should be ordinary functions that take the target view explicitly, with unchanged behaviour.

Today loadImage is an extension on ImageView. It uses the receiver's context for Glide.with and passes the receiver to into. A null image starts no load, and a resource id of 0 means no placeholder or error drawable. setImageColorFilter is also an extension, but it is declared as a member of object AppUtils. Callers outside that object probably have to bring AppUtils into scope to reach it. I want both helpers to read as plain utility calls, so I make the view the first parameter and replace every implicit this with that parameter.

The bodies stay as they are. The null-model early exit, the default 0 ids and the saturation matrix behave exactly as before. I keep the generic T on loadImage. Every call written in the form view.loadImage(...) or view.setImageColorFilter(...) then needs rewriting. A test should check two things: a non-null model loads into the given view, and a null model leaves that view's current image in place.